LocationHelper drives the Baidu location SDK through types and methods with unclear short names: the client is held as an e_2, listeners are b_2, and calls read like a(...), b(), c() and d(). Nobody can tell from reading it what starts, stops or configures location, so it is hard to maintain. Rewrite the helper against the SDK's named API so the code explains itself. Callers should register a BDLocationListener and receive fixes through onReceiveLocation. Registering, starting and stopping must behave exactly as they do now.

Right now LocationHelper keeps an e_2 client. It builds it under the lock and configures it with a(getDefaultOption()). It hands listeners to b(...), checks running state with b(), starts with c() and stops with d(). In getDefaultOption, two overloads of a(...) set the location mode to Hight_Accuracy and the coordinate type to "bd09ll". The logic is fine; what hurts is that none of these names say what they do. The fix is to use LocationClient and BDLocationListener and their named methods: setLocOption, registerLocationListener, isStarted, start and stop. On the option, setLocationMode and setCoorType replace the first two a(...) calls.

I keep the control flow as it is. A null listener is still rejected, returning false, and a non-null one returns true. startLocation calls start only when isStarted is false, and stopLocation calls stop only when it is true, both under the lock with the existing null check. The later option calls, a(true), d(false) and c(false), I leave as they are for now. I am not certain which named setters they match, and guessing could change the configuration.

The public method registerLocationListener now takes a BDLocationListener, so every caller has to move too. CityLocator's anonymous listener becomes a BDLocationListener that overrides onReceiveLocation. Its longitude, latitude and city-code reads become getLongitude, getLatitude and getCityCode. Other users of b_2 or e_2 probably need the same treatment, and I still need to search for them. A test should pin down the false and true return of registerLocationListener for null and non-null listeners. It should also check that start runs only when the client is not started and stop only when it is, so the rename cannot quietly change behavior.